The new scene form (title, description, how it is shared, optional scheduled date, and a Create button) has nothing behind it. The scene planner view model can only reach its existing plan API and has no way to create a plan. Creating should make a composer-made plan with no relationship attached. On success, the screen should receive the new plan's id once and move on. On failure, it should show the server's message, or a readable description of the exception, and then let the message be dismissed. Without this, users cannot start a scene from the form.

Today ScenePlannerViewModel takes only planApi, and its own doc notes that some scene-plan calls are missing from that API. All of its state sits in a ScenePlanDetailUiState store meant for the plan detail screen. Nothing creates a plan. The new form calls vm.createPlan with the title, description, share type and, when scheduled, the date. The effects read createdPlanId and error from a ScenePlannerUiState and call clearCreatedPlan and clearPlanError, so the view model has to supply all of these.

I inject ScenePlanRepository alongside planApi rather than stretching planApi, because the repository already offers createScenePlan. The provider entry that builds this view model has to pass the repository too. I still need to check that graph.api can actually hand out a ScenePlanRepository. The form's state lives in its own MutableStateFlow of ScenePlannerUiState, kept apart from the detail store, so the form's id and error don't mix with the detail screen's flags.

In createPlan, I trim the title and send a blank description as null. The mode and the scheduled date come from the form, the creator is "Composer", and the other request fields stay null, since there is no relationship. The request counts as a success only when the response is successful, has a body, and the body's success flag is set; then the body's data id goes into createdPlanId. Otherwise the error is the body's message or "Failed to create scene plan", and a thrown exception goes through ErrorMessages.describe. Some cases need a look. A successful body with null data leaves no id to hand over. I also need to decide whether a leftover error should be cleared when a later attempt succeeds. Nothing marks a request as in flight, so a double tap on Create could send two requests.

The copy masks are easy to get wrong, so tests should pin the following. A success sets createdPlanId to the returned id. An unsuccessful response, a false success flag, or a missing body each produce the server message or the fallback text. An exception produces the described error. clearPlanError resets error to null, and clearCreatedPlan resets createdPlanId to null. I need to check the mask clearCreatedPlan uses against the field order, so the id really is forgotten and the created-plan effect cannot fire twice.